When a packet arrives with a corrupted or bogus length for its data or end region, the parser allocates a buffer as large as that claimed length before checking that the bytes exist. A large bogus value can exhaust memory or crash instead of just logging a failed region. All three regions should be bounds-checked before allocating, the way the control region already is.

The parser reads three length values (valueCtr, valueDat, valueEnd) from the packet and then copies each region out of the byte array. The control region already does it right: it checks that valueCtr is non-negative and no larger than bytes.length - pos, and only then sizes the array, falling back to zero length. The data and end regions differ. They allocate new byte[Math.max(valueDat, 0)] up front, so any huge positive length is allocated in full before the check runs. The check itself, pos + regionData.length <= bytes.length, can also overflow int when the length is near Integer.MAX_VALUE. It then passes wrongly, and System.arraycopy throws instead of reaching the logged failure path.

I compute one boolean per region, for example dataFits and endFits. It uses the subtraction form valueX <= bytes.length - pos, which cannot overflow because pos stays within the array. The same boolean sizes the array (the length or zero) and guards the copy, so allocation and check cannot drift apart. ctrlFits gets the same form, which removes its duplicated expression. Whatever each else branch does after logging stays unchanged. Tests should feed a packet whose data or end length is negative, slightly too large, or close to Integer.MAX_VALUE. Each should reach the "region failed" path without a large allocation or an exception. A well-formed packet should still parse all three regions.